In the meal selection list, the selected-item checkmark is not reliable. After scrolling, rows can show a stale checkmark or lose the real one. Earlier taps also leave items flagged as selected. Each meal should show exactly one selected item, and that should hold through scrolling.

Right now `onBindViewHolder` adds `holder.iv_selected` to `set_iv_selected`, but it never sets that view's visibility from `record.is_selected`. A recycled holder therefore keeps whatever visibility its last row had. The tap handler shows the checkmark and sets `record.is_selected = true`, but no code ever resets the flag, so every item tapped before stays marked. I want the bind to decide visibility from the model: `VISIBLE` when `is_selected` is true, `GONE` otherwise. When the row is selected, I also put the bound view into `hashMap_iv_selected` under `getMeal_id()`, so later selection logic probably works on the view that is currently on screen.

On a tap, before setting the tapped record, I clear `is_selected` on every item in `data_list`. That is probably this meal's items. I could track a single selected position in the adapter instead, but the model already has the flag, so one source of truth is simpler. The doc comment in `MealCategoryItems` has to change to match. A test should check two things: after scrolling and rebinding, only the selected row shows the checkmark; after tapping a second item, exactly one item has `is_selected` set.